In isBottomBarVisible, the local flag that holds whether the meeting is in drive scene is named as if it said whether the toolbar is shown. The name misleads anyone reading or changing the visibility rules. It should say what it actually holds, with no change in behavior.

isBottomBarVisible declares a local boolean called isToolbarShown. It fills it from SceneConfModel's scene manager via isInDriveScene(). If that conf model is null, it calls ZmExceptionDumpUtils.throwNullPointException with the tag "getToolBarShowStatus". The flag then joins the list of conditions that force the method to return false. So the value really means "in drive scene", while the name suggests the reverse sense about the toolbar. That makes the hiding rule look backwards. It is also easy to confuse with the separate MeetingUtils2.isToolbarHidden() check in the same condition.

I am only renaming the local to isInDriveScene and using that name in the condition. Logic and order stay the same. I leave the "getToolBarShowStatus" dump tag alone, since outside tooling may match on it and changing it would be more than a rename. Nothing outside the method uses the local. A test would only need to confirm that drive scene still forces false.